The reverb selection on the pad screens is stored in fields with meaningless names like loopIndexE, flagE and hiOpenState, and the rim-shot selection in loopIndexF. Readers can't tell these hold the reverb or rim-shot mode. I want clear, consistent names everywhere, with no change in behaviour.

Today HallReverbListener sets screen.mixerScreen.loopIndexE to 3. It then checks that the field equals 3, shows a "Hall Reverb" toast and dismisses the popup. The same int means "no reverb = 1, room = 2, hall = 3" across several screens, but it goes by different names. It is loopIndexE here, flagE on drumLeft and hiOpenState on hiHat. Touch listeners such as HiLeftPad1TouchListener branch on it to pick which sound slot and volume to play. The sibling loopIndexF really selects a rim-shot variant. Its value is tested against 2 to choose which volumes pads 15 and 16 use.

I'm doing a pure rename to reverbMode and rimShotMode, not adding constants or an enum. That keeps the values 1, 2 and 3 and the control flow exactly as they are. Every reference has to move together: the field declarations, all the reverb click listeners, the touch listeners and the explanatory comments, like the ones in SeekBarSyncListener. Otherwise the project won't compile. A quick check should confirm that each listener still sets its value and that pad playback still selects the same slot per mode.